This screen currently refers to a MayApps client-id field under a name that the shared settings class is moving away from. Its privacy-policy dialog calls the AlertDialog builder through short, unclear method names rather than the builder's documented ones. The screen should build against the current settings and the standard dialog API. It should keep picking the API client id and still show the privacy policy with its title, message and "Ok" button.

Right now onCreate fills a one-element clientIds array from MayApps.clientId. It then indexes it with (int)(Math.random() * clientIds.length), which is always 0 because Math.random() stays below 1. MayApps is probably renaming its fields: the Mayong activity moves from adNetwork to adsGames and from clientId to mcKey, and the splash screen moves from startAppId to starsApp. So this screen needs to read MayApps.mcKey to keep compiling. I'll keep the array-and-random-index shape instead of assigning the field directly. That matches Mayong, and the existing comment about the index is still true. In showPrivacyPolicy the builder is driven through j, f, g and a. These are not the AlertDialog.Builder methods I'd expect, so they probably don't resolve. They map onto setTitle, setMessage, setPositiveButton and create, based on what each call passes and returns.

The HTML message text and the "Ok" listener stay as they are; only the method names change. Other uses of MayApps' old field names elsewhere in the project still need a look. A test should check two things. First, clientId ends up equal to MayApps.mcKey. Second, the privacy dialog shows the title "Privacy Policy", the SoundCloud policy message and a positive button labelled "Ok".